Array and string helpers are spread across several helper classes with overlapping jobs: Arrays2 and CoreUtil both offer split, length and resize functions, under different names. We want callers throughout the game code to use one consolidated helper class, so there is a single place to find and maintain these routines.

StringListBuilder keeps a growable String array. It starts from the shared empty-strings constant. withCapacity clamps the capacity to at least 1 and allocates. append doubles the array when size equals its length. The join path returns items[0] when size is below 2 and otherwise joins a copied range from 0 to size. Every one of these calls goes through Arrays2. Other classes reach similar routines through CoreUtil or through Arrays2 names like lengthOf and EMPTY_INT_ARRAY. I am moving all of them onto StringUtils: emptyStrings, newStrings, arrayLength, resizeStrings, join and copyRange.

I am not keeping Arrays2 as a thin alias. That would leave two names for each routine, which is what we are trying to get rid of. The behaviour here should be unchanged, including the items[0] read when size is under 2. A test should pin that down: append past the starting capacity, then check that join gives the elements in order with the separator. The same sweep covers GameState, LabelButton, ChapterSelectDialog, TableRegistry, Rule and any other remaining callers.